When a playlist file fails to load, the playlist manager leaves its status at LOADING, the same as for a cancelled load. Listeners that get the "playlist not loaded" broadcast therefore see LOADING as the reason and cannot tell a real read failure from a load still in progress or cancelled. A failed load should be reported as ERROR_LOADING.

Right now, after playlistStorage.load(this, filename) runs, the code sets a status only when the storage is neither cancelled nor failed. In that case it checks the age against the timestamp and sets FRESH (and probably STALE in the branch I'm not touching). In every other case nothing is set, so the status stays LOADING. The comments say this outright. The PLAYLIST_NOT_LOADED broadcast then puts status.name() into the STATUS extra, so a failed read goes out as LOADING. ERROR_LOADING already exists in PlaylistStatus, so the accurate value is there and simply never set on this path.

The fix is an else-if on playlistStorage.hasFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status at LOADING, since that is a separate case and not an error. If the storage ever reports both cancelled and failed, failure wins, because hasFailed() is checked on its own in the new branch. FileNotFoundException still maps to NOT_FOUND through its catch. The two comments need updating: the one by the load check, and the one by the broadcast extra, which should no longer list LOADING among the failure reasons.

A test should make storage fail and assert that the broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports LOADING.